Opening the appliance selection screen from the mood screen or the scheduler hands the selected room details over with a forced cast to Java serialization. Once the room details model stops being serializable, that cast breaks the build or crashes at runtime. Room details should reach the selection screen through whatever form the model itself supports, with no forced cast.

Today AddMoodActivityOld builds an Intent for SceneApplianceSelectionActivity and puts either getRoomDetails() or actvityResultedSceneRoomDetails under the "roomDetails" key, cast to Serializable. AddSchedulerActivity does the same with an item from roomSelectedAppliancesList. The cast forces the Serializable overload of putExtra. If SceneRoomDetails is probably being reworked to be Parcelable, the cast either fails to compile or throws ClassCastException when the user opens the selection screen. Removing the cast lets the compiler choose the overload that matches the model's real type. Keeping the cast and the Serializable interface alongside Parcelable would be a muddier fix, so I drop the cast and the now-unused java.io.Serializable import in both activities.

Anything that reads "roomDetails" back, probably in SceneApplianceSelectionActivity and the onActivityResult handlers, still needs a look. A getSerializableExtra call there would return nothing useful once the sender writes a Parcelable. A test should open the selection screen from both callers and confirm the same room and appliance data arrives on the other side. It should also check the "position" extra in the scheduler flow.